The group rank list in the order screen redraws blindly: every emission from the view model triggers a full refresh while the payload itself is ignored, so the list never actually receives the ranking it is meant to show. The fragment also depends on the order activity's callback interface and a binding from the old package, which other screens are moving away from. The list should display the emitted ranking, and the fragment should report a chosen customer through a plain function.

Right now GroupRankFragment observes resultLiveDataView and only calls notifyDataSetChanged on rankListAdapter, throwing away the emitted value. As the existing comment admits, a null or repeated emission still forces a full redraw, and the adapter never gets the new data handed to it. I want the emission to become the adapter's list, so I call submitList with it. The payload's type is loose, so I cast it with as? List<*> and fall back to an empty list when it isn't a list or is null. That way a null emission clears the list rather than crashing. A test should check that a list emission shows those rows and that null leaves the list empty. I also need to check that GiftCardHistoryAdapter really exposes submitList for this element type.

Other screens are also dropping OrderActivityCallback. PromotionDialogFragment and AllianceCouponFragment now take plain function types. So orderActivityCallback here becomes a (CustomerInfo) -> Unit and stays @Volatile. The binding now comes from app.databinding.RankBinding, imported under the old name so the body needn't change; the OrderRankBinding class extends it. Because the binding code reaches into the fragment, viewModel and binding lose private. Whoever sets orderActivityCallback has to switch to a lambda.